In the insurance news list, if loading the next page fails after scrolling to the bottom, that page never arrives. A later scroll asks for the page after it, so news goes missing. Also, repeated scroll events can start several loads at once. A failed page should load on the next scroll attempt, and only one load should be in flight.

Today onScrollStateChanged in InsuranceNewsActivity increments page and sends a request whenever the last row is visible and the list is idle. In onFailure the footer goes to TheEnd and the "服务器连接异常，请稍候再试" toast shows, but page stays incremented. The next attempt therefore skips the page that failed. Nothing stops a second idle event from firing another request while the first is still pending.

I'll add a loadingMore flag. It is set when a load starts, checked in the scroll condition, and cleared in both onSuccess and onFailure. In onFailure, when type is REQUEST_LOAD_MORE, I roll back page so the same page is fetched again. Decrementing on failure is simpler than incrementing only on success, because the request URL is probably built from page before the call. The test should cut the network by pointing http.proxyPort at 1, scroll to the end, and expect the toast. It then restores the server, fires an idle scroll state by hand, and checks that the count reaches 14.